Level 2 mixes songs taken from the other packs, but winning one is recorded as Level 2 with the song's position in Level 2's own list. Progress then points at the wrong song, and Try Again on the win page cannot replay the song just won. A win should count for that song in its own pack, and Try Again should replay it there.

In Level2Activity every song is built with SongNumber, its case index in the switch, and level 2. Hotel California, for example, is built as song 1 of level 2. That pair travels through the Song object to WinnerActivity and UserManager, so progress is saved as level 2, song 1. Try Again then writes SongChoosed into a "Level"+intLevel preference file, here "Level2", which the screen it opens probably never reads.

I could keep the Level 2 indices and translate them in WinnerActivity. But the level and number already flow from the constructor, so giving each song the number and level it has in its own pack fixes both progress and replay in one place. Hotel California becomes song 8 of level 3, OleOla song 4 of level 10, and Billie Jean stays level 2 but becomes song 2. WinnerActivity must then write to the file the replay screen reads: "PopLevel" for 2, "BriveLor" for 3, "Top10" for 10, and otherwise "Level"+n. The test covers the Hotel California case. It should check the winner toast text, the progress {3, 8}, the song name on the win page, that Try Again starts BriveLorActivity, and that the new BriveLorActivity plays HotelCalifornia.